The tests for the things (事项) screens only check that data loads, that following works and that the create screen rejects a missing category. They never check the toolbar and header controls people actually use. Nothing confirms that the list offers a way to create a new thing, that its title opens a filter of kinds, or that choosing 我关注的 narrows the list to followed things. Nothing confirms that the dynamics filter panel stays closed until its toolbar toggle opens it, or that the create screen shows a visible 保存 button. Any of these could break or vanish unnoticed. The tests should cover them.

Today the list test waits for the things to load and checks that their titles, the group and the role appear. The dynamics test taps focus and waits for `Things.follows(3002, "U1001")`. The create test types a title, takes `getRightTv()` from the `MyToolbar` and clicks it to get the category toast. Robolectric's `performClick` fires even on a view that is hidden or has no text. So the create test would still pass if the save button were invisible. Likewise, nothing stops the list header or the dynamics toggle from being hidden or doing nothing.

For the list, I add an assertion that "新建事项" appears among the shown texts. Then I click `thing_title_group`. The popup is posted, so I idle the main `Looper` before reading `getLatestPopupWindow()` from the shadow of `RuntimeEnvironment.getApplication()`. That needs imports for `Looper` and `RuntimeEnvironment`. I click the parent of the "我关注的" text view, because the row is probably what carries the click listener, not the label. The result reloads asynchronously, so I use `AppServer.waitFor` until "北京一店春季陈列调整" drops out. Then I assert that "国庆促销活动筹备", the followed thing, is still there. Checking both guards against a filter that simply empties the list.

For dynamics, I take `shishi_filter` and the toolbar's `getShareImg()`. I assert the filter is not shown and the toggle is shown, then click the toggle and assert the filter is shown. This pins both the hidden-by-default state and the toggle. For creation, I assert the right text view is shown and reads "保存" before clicking it. Every visibility check uses `isShown()` rather than `getVisibility()`, so that a hidden parent also fails the test. The same toolbar pattern is used in the other module tests, so these assertions stay consistent with them.